The cash deal web view reacts to special links from the page in ways that are too loose or that break. "openweb" opens any address in the detail screen, though it should only open pages on the cash deal shop's host. "openbrowser" hands the address to the intent parser, so it can launch arbitrary components instead of just a browser, and it crashes when nothing handles it. The app-store fallback for intent links can crash or send users to a store page with no package.
</reasoning_effort>

In the URL handling for the page's custom links, the "openweb" branch passes whatever "openweb" query parameter arrives straight to getCashDealDetailIntent. I want to compare the target's host, ignoring case, against the host of GarranixUrlManager.cashDealShopUrl. A match opens the detail screen. A mismatch, or a null shop URL, logs with CLog.e and does nothing. A null targetUrl still goes through as before, because I don't want to change how getCashDealDetailIntent treats a missing parameter here. That function probably needs a look to confirm it copes with null.

The "openbrowser" branch calls Intent.parseUri(targetUrl, 0). That reads the string as a full intent description with extras and components, which is more than "open this in a browser", and it throws on null or on no handler. I'll build a plain ACTION_VIEW intent from the URI with CATEGORY_BROWSABLE instead. It is skipped for null or empty input, and ActivityNotFoundException is caught and logged.

For the fallback that parses an intent-scheme URL and opens the market, intent.getPackage() can be null, which produces "market://details?id=null". When the package is null or empty, I'll skip the market and show the ISP download dialog only for "ispmobile://" URLs. The catch widens from ActivityNotFoundException to Exception, since parseUri can throw URISyntaxException, and the ISP dialog still shows there. Tests should cover these cases: openweb with a matching host, a host that differs only in case, a foreign host, and a null shop URL. Openbrowser should get empty and unhandled URLs. The fallback should get an ispmobile URL with no package and an intent URL with a package.